The self-build order list test gets to its screen by logging in and calling the router directly with the list's path. It never goes through the home screen's order menu the way a user does. If the menu entry "自建单列表" broke or pointed to the wrong place, the test would still pass. The test should reach the list from the home screen by tapping that menu entry.

At the moment `openList()` calls `login()` and then `ARouterUtils.navigateTo` with the list's route. It only carries a comment saying this is what the order menu does. So the test checks the route, not the menu, and any mismatch between the two goes unnoticed. The customer-screen tests in the other self-build test class use the same shortcut, and I'm moving them to a shared path. The base class is getting a `home()` that logs in, starts `MainActivity` and waits for the OSS config. It is also getting `orderMenu(screen, entry)`, which taps the bottom bar's order tab, waits for the popup and clicks the entry with that text after checking it is visible.

With those, `openList()` becomes `orderMenu(home(), "自建单列表")` followed by the existing `open(SelfBuildOrderListActivity.class)`. That call already checks that the app's last started screen is the list. The `ARouterUtils` import is then no longer used and goes. Calling `home()` instead of bare `login()` also means the list test runs with the same state as the real home screen.